In the Robolectric app tests, every test class must remember its running app and close it in an @After hook. If it does not, the screens from one launch stay alive, and their fragments go on reacting to app events in later tests in the same JVM, which breaks the tests that follow. Starting the app should take care of this, so test classes no longer need the hook.

Today AppDriver.launch() builds SplashActivity from a launcher intent and adds the controller to its own stack, and nothing else. Cleanup relies on each test class calling the public close(), which destroys the stack newest first. MallJobsTest does this with a static running field and an @After hook. If a class forgets, the activities from the last launch are never destroyed, and their fragments stay subscribed to the app's events, so they react during the next test. Making every test class repeat the hook is fragile. The driver already knows when a new run starts, so I'll keep a static reference to the most recently launched AppDriver. At the start of launch(), I close that one if it exists and is not this same instance, then record this one.

With that in place, close() can become private, and its comment should stop claiming that no screen outlives the run. The screens of the last launch in the JVM do stay open until the JVM ends, which is acceptable. The guard against this covers a driver being launched twice. Calling close() again on a driver stays harmless because it skips any activity that is already destroyed. In MallJobsTest I drop the @After hook, the running field and the unused imports. A good check is that back-to-back tests such as the new e4 and e5 parts tests pass, with no stale fragment from an earlier test reacting.